The Robolectric screen tests fetch the intent behind a startActivityForResult call and do nothing else with it. Robolectric records that launch twice, once with the plain started activities and once with the for-result ones, and only the for-result record gets consumed. The leftover entry lingers, so a later check for "what was started next" can pick up a stale intent. Each for-result launch the tests read should be cleared from both records, so later navigation checks see only real new launches.

Right now every test that opens a picker or sub-screen does the same thing: it clicks a row or calls Biz.right, and then calls shadowOf(activity).getNextStartedActivityForResult().intent. In this file that happens in the online store, collected scope and family member flows. Robolectric also puts each startActivityForResult on the plain started-activity list, and that copy stays there. Biz.next reads getNextStartedActivity, so any test that later walks forward with it could be handed the old picker intent in place of the screen it expects. The assertion then reports a confusing component mismatch, or dereferences a null component.

I want one helper in Biz, asked(Activity), that pulls from the started-activity list first and then returns the for-result intent. That way both records are cleared together. I'd sooner have one place that knows about this Robolectric quirk than patch each call site or clear queues by hand in the tests that happen to break. The same one-line swap goes into this file and into OpenSelfEmployedTest and NameDeclarationTest, and the helper's Javadoc says why both lists are read. While I'm in Biz, I'll also make next's assertion null-safe: it will check that intent.getComponent() is non-null and print the whole intent, so an implicit intent fails with a useful message. The existing tests still need to pass, and ideally one test follows a for-result launch with Biz.next to prove the stale entry is gone.